In the booking screen's date picker code, the local variables are all called `c`: one is the calendar built from the picked date, the other is each selectable day parsed from the loaded days. The name says nothing, and that makes the date-setting flow hard to follow. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In `onDateSet` a Calendar named `c` is set to the picker's year, zero-based month and day at 0:00. Its `time` is then passed to `getTerms`, stored in `booking.date` and formatted into `dateWidget`. A second `c`, inside the `loadedDays` map, parses each string with `dateFormatDeparts` and is collected into `dpdFrom.selectableDays`. Both are purely local. Renaming them to `pickedDay` and `day` states what each one represents, and that matches the surrounding comments about the picked day and the terms requested for it. I considered pulling the calendar-building into a helper, but that would be a structural change when the only need is readability. A rename keeps the risk at zero.

Inside the map lambda the outer `let` parameter is already named `loadedDays`, shadowing the property. So I pick `day` rather than anything containing "loaded" to avoid adding more confusion. The implicit `it` stays as is. Every use of the old `c` has to change in both scopes: the `set` call, the two `.time` reads and the format call in the listener, plus the assignment and the returned value in the map. Otherwise the code won't compile or will pick up the wrong symbol. There is no behaviour to test beyond the existing flow. A quick manual check that picking a date still fills the widget and triggers terms loading is enough.